StrokeTextView reads its stroke color and stroke width attributes through the StyleableAttrs holder in app.ui.resources, apart from the app's own generated resources. Like the other custom views, it should resolve its declared attributes from the app's R class, so those values reliably come from the app's resource definitions.

Right now StrokeTextView calls obtainStyledAttributes with StyleableAttrs.StrokeTextView. It reads the stroke color from StyleableAttrs.StrokeTextView_stroke_color, which defaults to Color.WHITE, and the stroke width from StyleableAttrs.StrokeTextView_stroke_width, which defaults to 1. StyleableAttrs comes from app.ui.resources. The other views in this batch use several different holders: app.ui.resources.StyleableAttrs, q9.StyleableAttrs, q9.ViewIds, q9.LayoutIds, res.ColorIds, res.StyleIds and app.chat.res.DimenRes. All of them are moving to com.lannelio.blisslive.R, so I'm switching this one too and dropping the StyleableAttrs import instead of keeping the app.ui.resources holder that VoiceProgress is also leaving.

The change is a straight substitution of R.styleable.StrokeTextView and its two index fields. The defaults, the recycle call and the hidden AppCompatTextView built from the same attrs all stay exactly as they are. One edge case: R.styleable.StrokeTextView has to declare stroke_color and stroke_width under those exact names, or this won't compile, so I'll check the attrs declaration. A test should inflate the view with an explicit stroke color and width, confirm both are picked up, and also confirm the white, 1 px defaults apply when the attributes are left out.